The guardian-selection and 2FA precheck screens call a set of shared helpers whose class and method names are short, cryptic letter-and-digit combinations. Examples are `ww.b`, `pd7.K`, `lia.Z`, `qf8.c`, `cg3.b`, `kn7.c` and `wb.b`. Nobody can tell from a call what it does: guard against double taps, look up a string, read the wallet address, or pick a thread. That makes the screens hard to review and risky to change. I want these helpers to have descriptive names in every screen that uses them, with no change in behaviour.

In ChooseGuardianActivity, each helper call only makes sense once you know what the helper does. The back and close handlers return early when `ww.b(1L)` is true, so that is probably a fast-click guard. The title and hint texts come from `pd7.K(id)`. `initData` sets `topOffsetPx` from `ow1.a(this, 50.0F)`, which looks like a dp-to-pixel conversion. The wallet-status request does three things. It takes a network name from `lia.Z(this)` and replaces it with `WalletNetWorkType.Ethereum.name()` when `qf8.c` holds. It sends the address from `lia.S(this)`. It then runs the call through `cg3.b(APP.getInstance())` with `.I(kn7.c())` and `.v(wb.b())`. The comment next to the fallback even repeats `qf8.c`, which tells the reader nothing.

I am renaming each helper to say what it does, at every call site. I am not adding readable wrappers around the old names. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. The new names are these:
- `DoubleTapGuard.isFastClick`
- `AppResources.getString`
- `DensityUtil.dp2px`
- `AccountUtils.getNetworkTypeName`
- `TextChecks.isEmpty`
- `BackendApiClient.sharedClient`
- `CurrentWalletState.getCurrentWalletAddress`
- `IoScheduler.io`
- `SchedulerProvider.getScheduler`

One detail matters here. `lia` supplies both the network type name and the current wallet address. After the rename, those two calls go to two different classes, `AccountUtils` and `CurrentWalletState`, so the call sites have to follow that split. I will also rewrite the comment on the Ethereum fallback to use the new name.

The `TextChecks.isEmpty` name is my reading of `qf8.c` as an emptiness test. I should confirm that in the helper itself before settling on it. If it checks something else, the new name would mislead readers about when the Ethereum fallback applies, and that is worse than the opaque name.

The arguments and call order must stay exactly as they are. The network name still falls back to Ethereum under the same condition. `requestType` is still sent as its decimal string. The offset still uses 50 dp. The guards still use interval 1. Both the success and failure outcomes still receive the same `data` object that was stored in `transferData`.

Some parts of the request chain stay cryptic for now: `.a().b.x1` and the `.I`, `.v`, `.E` operators. I am leaving them alone to keep this change to the helper classes only.

The same helpers appear in other screens, and those have to move together, or the build breaks once the old names are gone. WalletBeforeVerificationFragment uses the same guards and also has its option popup, soft-keyboard hiding, toasts and a Google Drive backup helper. GuardianApproveActivity2 uses the same guards, string lookups and dp conversion. A third screen uses the contract, dialog and amount helpers. Those screens also get names for other opaque helpers, such as `BottomListDialog`, `SoftInput`, `AppToast`, `WalletScreenHelper` and `ActivityStack`. `l0a` keeps its current name in GuardianApproveActivity2 for now. Everything else that imports the renamed classes still needs a sweep.

Since behaviour should not change, the first check is that the project compiles with no leftover references to the old names. After that, tests should pin down the following:
- When the network type name is empty, the status request is sent with the Ethereum name; otherwise the actual name is sent.
- The request type goes out as the decimal string, so 18 becomes "18".
- Both the success path and the failure path receive the original `TransferData`.
- A second tap within the guard interval on back or close is ignored.
- The title and the `TvMaxGuardians` text still switch correctly between the chooser card and the verification card.